Test helpers are duplicated across the test suites. Intent parcelling, typing into fields, and opening activities are reimplemented in several helper classes. The test server address test also fills in the server config form inline. Shared steps should live in one place, so a change to a screen or to how intents are handed over means editing one spot instead of many.

In the test server address test, the ServerConfig screen is built by hand with Robolectric.buildActivity from the settings screen's next started intent. The test then types the name, address and port into three EditTexts and clicks the OK button. Other test files carry their own copies of the same steps. BillSteps has its own copy and db helpers. Steps has parceled, type and text. I am moving these into TestHost, with parceled now returning null for a null intent, plus new started and db helpers.

Here I call ServerConfigTest.open with the intent and ServerConfigTest.save with the name, address and port. These are probably new static helpers in the ServerConfig tests, so other tests that add a server share one path. The behaviour the test checks stays put. The screen must still finish after save, so add::isFinishing still has to come true. I need to confirm that save clicks webconfigure_Ok just as the inline code did, and that open still runs setup.